Several web client beans pass bare numeric literals such as 7L to setFlag, setFieldFlag and isFlagSet. A reader has to know the Mbo flag bit values to tell what is being switched on or off. Please make these calls self-describing by using the named flag constants from the Mbo framework. Behaviour must stay exactly the same, and the tree bean for class structure search specs should be included.

In PmChgFSCSearchSpecBean the classStructSet gets setFlag(7L, true) in two places. One is where the top-level nodes with "parent is null" are built. The other is after reset() and resetQbe() when the children of a node are fetched. The 7L is the read-only flag, but nothing in the code says so. Other beans do the same thing, and some even carry comments like "Flag 7 is applied…" to explain the number. The same habit shows up with 1L, 4L and 128L in other classes, which map to NOADD, NODELETE and REQUIRED.

My fix is to import psdi.mbo.MboConstants and pass MboConstants.READONLY in both places. I could add a local constant or a comment, but the shared interface already holds the names and other beans already import it, so this is the consistent choice. READONLY is probably defined as 7L. I should confirm that before swapping, because the change only holds if the values are identical. I am leaving the query text and the set-up order alone. A test should check that the top-level and child class structure sets are still read-only after they load.